Many of the app's activities and adapters cast the result of findViewById explicitly to ImageView, TextView or GridView. Those casts are redundant noise and draw lint warnings. The view lookups should read without the casts, across the codebase, and behave exactly as before.

In Kategori's onCreate, actionbar_logo, actionbar_back and actionbar_judul are looked up with findViewById and cast to ImageView or TextView, and list_kategori is cast to GridView. The same pattern appears in ProdukKu, Produk, ProdukDetail, MainActivity and the adapters' ViewHolder setup. If the project compiles against an SDK where findViewById is generic, as these cast-free assignments require, the return type is inferred from the target field. The casts add nothing there and are flagged as redundant. I will drop them rather than suppress the warning, because that removes clutter without changing any types.

The fields keep their declared types, so the inferred types match what the casts used to give. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at assignment, as it did before. There is no new logic to test. The real check is that the project still compiles against its SDK and that each screen inflates and binds its views as it did. Other files with the same pattern get the same cleanup.